Several test classes each repeat the same steps to launch MainActivity and wait for its location list to get an adapter, and two of them fill in the save dialog in two different ways. I want one shared way to do both in the test base. That would end the drift between copies and make new tests shorter.

Right now J6ThumbnailMapChoiceTest's openDialog builds MainActivity with Robolectric.buildActivity(...).setup() and then waits until the RecyclerView locationlist has an adapter. J12, J4, J10 and J3 run the same two steps, and J3 even labels its wait "the work file". J7 keeps a static openMain that J8 calls through the class. J9 has a private saveAs that idles the main looper before it fills in the dialog. J7's saveAs takes a different route: it waits for isShowing. I'll move openMain and the looper-idling saveAs into AppTestBase as protected static methods. J7's saveAs(activity, name) can then click the menu and hand off to the shared one.

In this file the change means calling openMain() and dropping the Robolectric and RecyclerView imports, which become unused. J9 still builds its own activity because it keeps m_list, so it probably keeps its Robolectric import. J7 no longer waits for isShowing, so I should check that the J7 and J8 save tests still pass when they only idle the looper.